The completed-ways builder in the charts code reads the parent activity through a cryptic `d()` accessor and collects way IDs with a generic consumer selected by a magic integer. This should read clearly and match the renamed view-model and callback APIs, so maintainers can follow it.

Today `CompletedWayBuilder.run` gets the map region via `this.owner.viewModel.activity.d().getMapRegion()`. It fills a `LinkedList<Long>` of way IDs by passing `new CollectorConsumer(wayIds, 1)` to `locations.forEach`. That consumer appears to be a multi-purpose class whose behaviour depends on the integer, so the `1` means nothing to a reader. Around it, the view model and fragment fields are getting readable names, such as `activity`, `locations`, `xAxisMode` and `maxSpeed`, along with LiveData-style accessors. So I switch `d()` to `getValue()`. I also replace the mode-switched consumer with a dedicated collector that only gathers way IDs, which needs no mode argument.

The rest stays as it is: the speed constant, the iterator, and merging the looked-up ways into `waysById` through `BeldaLin`. I still need to check that the new collector pulls the same way ID from each `HistoricalLocation` as mode `1` did. I also need to check that `getValue()` is non-null when this runs. A test should pin down that the collected IDs and the resulting `waysById` contents are the same as before.